The messaging view model's flow-collection setup calls coroutine internals through opaque, unclear helpers rather than the standard kotlinx.coroutines and lifecycle APIs. It casts to JobSupport to cancel, calls a `J_2.b().H(...)` chain for its context, and uses `H_2` to merge the login and token flows. That makes the code hard to read and fragile against library updates. I want it to use the public coroutine, flow and lifecycle APIs with the same behaviour: cancel the previous collection, then collect the combined login/token state.

Right now the view model cancels any earlier `collectJob` by casting it to `JobSupport` and calling a method named `b(null)`. It then gets its scope through `ViewModelKt.getViewModelScope(this)` and starts work with `BuildersKt.launch`, using a context built from `J_2.b().H(this.exceptionHandler)`. It merges `loggedInFlow` and `tokenFlow` with `H_2`, and `onStopped` repeats the same cast-and-`b` cancel. None of these names says what it does. Reading them, `b(null)` is probably cancellation, `H_2` is probably a three-argument `combine`, and the `J_2.b().H(...)` chain is probably the IO dispatcher plus the handler. Other view models are moving from `Dispatchers.getIO()` to `Dispatchers.IO`, which supports reading it as the IO dispatcher.

I'll replace these with `job.cancel(null)`, the `viewModelScope` extension, and `scope.launch(Dispatchers.IO + exceptionHandler, CoroutineStart.DEFAULT, ...)` with `combine`. That also means swapping the imports. I'll keep the existing `ValidTokenCheck` transform, `ForwardingCollector` and `ConnectivityCollector` chain unchanged. I'm not restructuring into a flow operator pipeline with `launchIn`. The aim is the same meaning through readable calls, not a redesign.

The behaviour that matters is that the earlier job is cancelled before a new one starts, so only one collection runs. Stopping must cancel it before the network listener is unregistered. A test should check three things. Calling start twice leaves only one active collector. Each combined emission still reaches `ConnectivityCollector`. After `onStopped`, no more emissions are processed.